The campaign pick screen can crash in two situations. The first is when the discounts being sorted include an item that is not a campaign. The second is when a campaign comes back from the server with no execution type. Both should be handled without crashing. A non-campaign item should sort as if it has no position in the server's campaign order. A campaign with a missing execution type should still take part in execution-type grouping, matching only other campaigns whose type is also missing.

Right now `compareByCampaignOrder` casts both `IDiscount` arguments to `ICampaign` before looking up their indices in `sortedCampaignIds`. If the comparator ever receives a discount that is not a campaign, that cast throws a ClassCastException.

The execution-type path has a different fault. It passes `getExecutionType()` straight into `ExecutionType.valueOf`. This happens both where the first valid campaign sets the reference type and again inside `matchesExecutionType`. `valueOf` throws on a null name, so a single campaign without an execution type breaks the whole filter.

For the comparator, I could filter out non-campaigns before sorting. But the comparator is the one place that receives arbitrary `IDiscount`s, so guarding there with `instanceof` is more local. A non-campaign then gets index -1. That is the same value `indexOf` already returns for a campaign whose id is missing from `sortedCampaignIds`, so both cases sort together and ahead of every known campaign.

For execution types, I map a null string to a null `ExecutionType` instead of throwing. Comparing with `==` then matches null against null. The filtering stream only considers items that pass `isCampaign`, so the cast in `matchesExecutionType` is probably fine as it is. I'll leave it unchanged and only fix the null handling.

A string that is non-null but unknown would still make `valueOf` throw. I'm not handling that here.

Tests should cover these cases:
- sorting a list that mixes campaigns and non-campaign discounts;
- a first campaign with a null execution type, where only other null-type campaigns survive the filter;
- a first campaign with a real type, where null-type campaigns are excluded.